In ParkBuilder's look(id), track styles are built from bare numbers like 0, 1, 3 and 5, with -1 meaning "natural" colour. Readers cannot tell which track style or colour rule each call means. The values should read by meaning instead, and the rendered tracks must look exactly as they do now.

Right now look(id) returns a TrackLook for each ride type: LOOPER, WOODIE, DRAGON, MOUSE and the default. FLUME already uses the named TrackLook.FLUME_DEFAULT. The first argument is a track-style index (3, 1, 5, 0), and -1 appears in the colour slots, probably meaning "keep the natural colour". Nothing is broken. The problem is readability, and in the same sweep other spots are also losing inline numbers: the entrance fee, the wait patience, car spacing and gravity. So I refer to named TrackLook constants: BOX, WOOD, QUAD, STEEL and NATURAL.

The constants must equal the old literals, or every coaster's appearance changes. That means STEEL = 0, WOOD = 1, BOX = 3, QUAD = 5 and NATURAL = -1. I leave the real colour indices (11, 13, 15, 7, 4, 1, 8, 12) as they are. I probably also need to check the TrackLook definition and any other callers passing raw values. A test should assert that each ride id's TrackLook matches the previous numeric fields, including LOOPER's trailing true.